The photo-sharing fragment still calls the old file utility to save its rendered preview to the cache. That helper has moved to a different utility object, so this call site no longer matches the shared code. The fragment should use the relocated helper so sharing keeps working exactly as before.

Today the fragment draws clPreviewContainer onto a canvas and hands the bitmap to FileUtils.saveBitmapToCache. It names the file "friendPhoto_" plus the current time in milliseconds, so each share gets its own cache file, and it returns the result. The bitmap-to-cache and asset-reading helpers are being consolidated under FileNameEncoder. The sibling FriendPhotoFragment, FriendPhotoPosterDialog and GiftRankShareDialog are switching to it, so this fragment has to follow or it probably stops compiling or drifts from the others.

The fix is simply to swap the import and the single call. I keep the same bitmap, the same name prefix and timestamp, and return the value unchanged. I am not wrapping the old name or adding a shim, because every caller is moving at once. I'd still check the rest of the file for any other FileUtils use before dropping the import. A test should pin down that sharing from this fragment still writes a cache file whose name starts with "friendPhoto_". It should also check that a failed save is reported the same way as before.